Long-pressing a downloaded photo in the local photo list should ask whether to delete it. The confirmation dialog code calls builder methods with single-letter names like h, d, k, i and p, which are unclear and probably do not match the real AlertDialog.Builder API. The dialog should use the standard builder calls so the code builds and reads clearly.

In onItemLongClick, LocalPhotoAdapter makes an AlertDialog.Builder and chains h, d, k, i and p. From the arguments I can guess the intent. h gets the delete_downloaded_photo string, so it is the message. d gets false, so it is cancelability. k and i pair android.R.string.ok and cancel with lambdas, so they are the positive and negative buttons. p comes last, so it shows the dialog. Those short names are unclear and probably not what the builder class offers, so I will replace them with setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

Behavior should stay the same. The dialog is not cancelable, OK calls deleteFile with the photo item, Cancel calls cancelDialog, and the method still returns true to consume the long press. The AlertDialog import still needs checking to confirm which Builder this is. Other classes probably have the same odd builder calls and also need a look. A test should long-press an item and check that the message and both buttons appear, that OK deletes and Cancel only dismisses.